The army medkit's right-click use currently runs ArmymedkituseProcedure and passes it the resulting item stack. The medkit's use behaviour is being moved to a different procedure with a different signature, one that takes no stack. The medkit should trigger that procedure on use, and the class comment should name the procedure it actually calls.

Right now ArmymedkitItem.m_7203_ calls the super implementation and takes its holder. It then calls ArmymedkituseProcedure.execute with the world, the player's position, the player, and the stack from ar.m_19095_(). Finally it returns the holder unchanged. The procedure side is moving to ArmymedkitusefProcedure, which takes only world, x, y, z and the entity. So I need to swap the import and the call, and stop passing the stack. The same switch is happening on YadulinItem, and ArtefactmedusaItem's tick procedure is losing its entity argument. This looks like a coordinated signature cleanup rather than a one-off.

I keep returning the holder from super exactly as it is. Whatever the new procedure does to the held item or the player is its own concern, and I should check that it still consumes or damages the medkit the way the old one did, because the stack is no longer handed to it. The javadoc says the use flow mirrors AntiradlowItem's. I update the procedure name in that comment, but I should look at whether AntiradlowItem needs the same change to stay in step. A test should pin that right-clicking the medkit invokes the new procedure once with the player's coordinates and still returns the super result.